Several city-selection subscribers import their event classes under misleading import aliases. PunctuationProListFragment, for example, imports PunctuationProEvent as CitySelectEvent, and other files reuse that same alias for unrelated event types. Readers cannot tell which event a handler receives. Each handler should name the actual event class it subscribes to.

In PunctuationProListFragment, onSelect subscribes on the main thread to what reads as CitySelectEvent. That name is only an import alias for PunctuationProEvent. Elsewhere the same alias points at SameCityEvent or MarketEvent, and EventManager renames a whole batch of events to names like SelectBrandEvent or SkuPriceEvent. EventBus dispatches by the real class, so the aliases change nothing at runtime, but they make it easy to assume two subscribers listen to the same post when they don't. I'll drop the alias and use PunctuationProEvent directly, both in the import and in the onSelect parameter type.

I could rename the aliases to something more precise, but any alias still hides the class EventBus matches on. The plain class name is clearer. The handler body keeps its cityBean null check and logging as they are. Because the same aliasing runs through the other fragments, SameCityActivity and EventManager, I'll clean those up together. This is compile-level only, so the main check is that everything builds and city selection still reaches this fragment.